The rounded-corner item binding exposes its root layout as `layout` and its label as `txtLabel`. Those names do not match the view IDs the rest of the app uses. Callers expect to reach these views under names that follow the layout's IDs, so the binding should expose them that way.

Right now RoundedCornerItemLayoutBinding keeps three public final fields: imgIcon, a ConstraintLayout called layout, and a TextView called txtLabel. The constructor fills them from its image view, constraint layout and text view arguments. Other bindings are being brought in line with their view IDs. FreeProductRoundCornerItemLayoutBinding is moving to freeProductItem, and the branch-office and cancellation bindings are moving to groupEmpty and imgChecked. This class follows the same scheme: layout becomes freeProductItem and txtLabel becomes txt. imgIcon already fits, so it stays as it is. Only the field names change. The argument types, the order of the assignments and the zero local fields passed to super all stay the same.

The fields are public, so any code that reads binding.layout or binding.txtLabel will stop compiling. I need to look for those uses and update them. I also need to check that the Impl subclass's setTag calls and any view-ID mapping now refer to the new fields. A simple test should inflate the binding and confirm that freeProductItem and txt are not null and hold the expected ConstraintLayout and TextView.